A section that is only opened, for example from a section link, is never followed, yet it sticks in the user's section list. Today every section added on the device survives the next state fetch from the server, even when the server does not list it. Only the stream broadcast's sections should survive that way. After the home's next state fetch, an opened section should be gone, and the user should have exactly the follows the server holds.

Right now, when a section is added in SectionManager, it always goes into addedOnDevice. The method that makes the user's sections match a state's list appends whatever is in that set and not listed by the state. That set was meant for the stream broadcast's categories, the ones arriving with navFrom "sstream_default". But the add path puts every section there, including one opened through a URL link. So a plain visit to a topic looks like a follow that the server state can never remove. The narrow fix is to record the section in addedOnDevice only when navFrom is "sstream_default". Other sections still get added and logged as before; they just no longer survive a state that leaves them out. I also want to reword the field's comment and the sync method's comment so they say "the stream broadcast's" and not "added on this device".

The test for this opens a showsection link as a logged-in user. It should check that the section exists with its title. Then it should refresh and wait for the toc update. After that, getSections must be exactly the server's follows, in the server's order, with the opened topic missing. I still need to check that no other caller relies on non-broadcast adds surviving a fetch.